On the instant helper screen, the dictionary, history and dialog cards should each open their own screen directly: the text translation (dictionary search) screen, the history screen, and the speech/dialog translation screen. Today these cards hand the tap off to a shared click listener with numeric codes, so what they open is indirect and hard to follow. The resultLauncher in this fragment then opens no screen at all. Each card should open its matching screen, and any result those screens return should be ignored.

Right now the cardDict, cardHistory and cardDialog handlers each build an InstantHelperClickListener with the fragment and a numeric code (3, 2 and 0) and forward the click. Their real target depends on whatever that listener maps those numbers to. Meanwhile the fragment already registers resultLauncher with StartActivityForResult and an empty callback. Its doc comment says it opens nothing because the cards go through the listener. The fragment itself holds the means to launch screens, so I'll make each card build an Intent for its activity and launch it through resultLauncher. That keeps the navigation visible in this file and stops it from hinging on magic numbers. The activity classes live in com.syrevio.htfy under names that don't read well here, so I'll import them with aliases: DictSearchActivity as TextTranslateActivity, HistoryHubActivity as ITHistoryActivity, FaceTranslateActivity as IASpeechActivity.

The cardImage and banner handlers stay as they are; the cardImage handler is probably still on the listener. So InstantHelperClickListener keeps its import, and I'm not touching that class. The launcher comment has to change to say it now opens screens and ignores their results. The Intents use requireContext(), which is fine inside onViewCreated. A test should check that tapping each of the three cards starts the expected activity class.